Our response beans, ServiceDetailsResponse among them, are still annotated for the in-house json field mapping and still extend the BaseResponse from the webservice package. The rest of the networking layer is moving to Gson and to the BaseResponse in the auth package. These beans need to deserialize under Gson and sit on the new base class. Every existing JSON key must keep mapping to the same field, so screens such as service details, digital services, menu and deep links keep getting the same data.

Right now ServiceDetailsResponse and its inner ServiceDetailsResult bind every field through @JsonField with an explicit key: result, header, availabilityIcon, digitalServiceOptions, price, analyticsName, isActivated and the rest. The class extends webservice.BaseResponse. Once the project parses with Gson, those annotations mean nothing. The key strings already match the Java names in most places, so Gson would probably still fill them by field name. That is fragile, and it breaks outright for the snake_case keys in AuthTokenResponse, such as access_token and expires_in. The clean move is a one-for-one swap to @SerializedName with the same key string on every field. The wire format then stays exactly as it is.

I'm keeping json.Optional and timing.TimedResponse where they are. They aren't part of this migration, and dropping them would change behaviour I haven't checked. Many beans declare the result as a non-static inner class extending CacheableResponse. Gson can probably build those even though it does not have the enclosing instance while parsing the outer object. That is worth confirming, because a non-static inner class is the usual place Gson reflection goes wrong. The nullable Boolean isActivated stays a boxed Boolean, so a missing key still gives null. In DigitalServiceOption, the explicit null default on details stays as it is.

The same swap covers DigitalServiceOption, ExecuteBillPaymentResponse, DeepLinkResponse, MenuResponse, AuthTokenResponse, DigitalServiceListResponse and the other beans that still import json.JsonField or webservice.BaseResponse. I also need to check that auth.BaseResponse offers whatever base members callers relied on. A test should parse a sample service-details payload with Gson and check a few things:
- every field lands in the right place;
- a missing isActivated stays null;
- nested DigitalServiceOption lists come through;
- AuthToken reads access_token and expires_in correctly.